On the personal data edit screen, the fields for ID card number, province and city open a numeric or phone keypad. That makes it impossible to type Chinese province and city names, or an ID number ending in the letter X. These fields should accept ordinary text input.

The activity reuses a single field, update_personaldata, and sets its input type per case. Case 2 (修改身份证号) and case 3 (修改省份) use TYPE_CLASS_NUMBER, and case 4 (修改城市) uses TYPE_CLASS_PHONE. Province and city names are Chinese text, so a digit or phone pad cannot enter them. A Chinese ID number can end in X, so a pure number class also blocks valid IDs. The likely cause is that the input type was copied between neighbouring cases.

The fix is to switch all three cases to TYPE_CLASS_TEXT. For the ID field I could add a digit-plus-X filter instead, but plain text keeps the change small, and any format checking belongs wherever the value is saved, which still needs a look. The identifynum prefill for case 2 stays unchanged. A test should open cases 2, 3 and 4, check that the input type is TYPE_CLASS_TEXT, and confirm that Chinese characters and an X-suffixed ID can be entered.